In AddressNao, the parameter of addOrupdateAddrs is called paramAddr. The name is clumsy and reads like a placeholder. It should be renamed to something plain and descriptive so the method is easier to read and maintain. Behavior must not change.

The addOrupdateAddrs method takes a ReceiverAddr named paramAddr. It builds a POST to ServerApiV1.ADD_UPDATE_ADDRESS with a JSON content type. It sends omapper.writeValueAsString(paramAddr), then logs the response code and body under TAG. The "param" prefix adds nothing and doesn't match how the rest of the method reads. I'll rename it to addr, which is short and clear next to url, rsp and rbody.

This is a pure rename with no change in behavior. The only other use of the parameter inside the method is the send call, so updating that one reference is enough. Java callers pass arguments by position, so a parameter rename can't break them, and nothing outside this method needs to change. I'll check that no local variable in the method body is already named addr, so the new name doesn't clash. No new test is needed. Any existing test of the request body should still pass unchanged.